The store module initializer relies on an `rx.RxConsumer` adapter that the rest of the codebase is moving away from. The periodic product-data refresh must keep firing right away and then every 15 seconds for the process lifetime, with the subscription built only on standard RxJava types.

Right now the initializer starts `Observable.interval(0, 15, TimeUnit.SECONDS)` and subscribes it through `RxConsumer.onNext(ProductDataSourceTimerUpdate.getInstance())`. That is an unclear wrapper that turns the timer-update singleton into a consumer. Other files are moving to standard RxJava operators and real library types in the same way, for example `compose` with the app's own `SchedulerTransformer` and the real EventBus `Subscribe`. So I want this subscription to stop depending on `rx.RxConsumer` entirely and drop that import. I'll subscribe with a plain method reference, `TimerUpdateDisposable::invoke`. That keeps one named owner of the tick work, which is better than an inline lambda scattered in the initializer.

The invoke target has to accept the `Long` tick that `interval` emits. Whether it still drives the same product data source update probably needs a look. The schedule itself stays the same: zero initial delay, a 15-second period, and no disposal, as the comment says. A test should override the computation scheduler with a `TestScheduler` and check that the update runs once at time zero and again at each 15-second step.